When a credit union search result page comes back short after conversion, it gets refilled with items from the first pages onward, whatever page number was asked for. Asking for page 2 can return items that belong to earlier pages. The refill should draw only from the pages after the requested one, so paging stays correct.

The refill method starts with the converted DTOs of the requested page. It then loops while the list is smaller than the page size and the counter is below totalPages. Each pass increments the counter, runs the same query at that index with the original size and sort, appends the converted results, and drops duplicates. The counter starts at 0, so the first extra fetch is always index 1. For a caller on page 2 that pulls in content from earlier pages. I will start the counter at pageRequest.getPageNumber(). The increment before the query then fetches the page just after the requested one, and the totalPages bound still ends the loop. The javadoc and inline comment need updating to match.

The test should sort by nonDependReferences.expirationDate, probably because that sort can yield short pages after conversion. It requests pageNumber 2 with pageSize 2 and asserts the content contains only the expected credit union. Entries from earlier pages must not appear there.